The Solver interface exposes its value accessor as getValue3, a name with an unexplained numeric suffix. Callers and readers have to learn that this is the plain way to read a solved variable. It should be exposed under a clear name across all solver implementations and their callers.

Right now every solver implementation implements getValue3(int) from the Solver interface: jSolver_kaomi, CassowarySolver, CassowarySolver2, SpatialSolver and StpSolver. Each one just returns the variable's current value, except StpSolver, which reports an error and returns 0. SpatialContainer calls it in three places and casts the double to int. Those are the loop over floatAttributeNames, the single-attribute branch, and the getter that returns -1 for an unregistered node. ExecutionGroup also uses it to read left and top. The "3" suffix carries no meaning. I'll rename it to getValue on the interface and on every implementation, and update all callers together so the build stays consistent.

SpatialSolver needs care. It already has a getValue(handle, index) overload that getValue3 delegates to. After the rename the one-argument getValue must still call the two-argument overload, not itself. The behaviour stays the same, including the ambiguous -1 and StpSolver's 0. Other callers probably exist in files I haven't touched, so I'll search the whole project for getValue3. The existing solver tests should just switch to getValue and keep their expected values.